NetworkStateCallback checks its network argument through an unclear helper, d3.k_2.i, instead of the standard Kotlin non-null parameter check used elsewhere. The intent of onAvailable and onLost is hard to read and inconsistent with the rest of the project, which is moving to readable names. The null check and the TRUE/FALSE publishing should behave as before.

Today onAvailable and onLost each call d3.k_2.i(network, "network") before publishing Boolean.TRUE or Boolean.FALSE through state.h. The name says nothing, but the call shape (a value plus its parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, and the other listeners and callbacks in the project are getting the same substitution. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "network" label. I am not wrapping it in a local null check or dropping it. That would change behaviour for a null argument, and keeping the standard intrinsic keeps the message format the same.

The rest stays as it is. onLost still reports FALSE even if another network is up, and state.h keeps its current name. This is a separate matter I am not touching here. A test should check that TRUE is published on onAvailable, FALSE on onLost, and that a null network throws naming "network".